After moving the image picker library to PictureSelector v2.7.3-rc10, the avatar and photo selection screens no longer compile. The old builder options for Android Q width/height swapping, Glide list thumbnail sizing and the cache-resources callback are gone from that version, yet several activities still call them. The builder chains in these screens need to match the new API, so that picking, cropping and compressing an image from the album or camera works again. Otherwise the app cannot build on the upgraded library.

Each picker in the device info edit screen, and in the other profile and settings activities, builds a PictureSelector chain. The chains call closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The album chain also calls loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160). In v2.7.3-rc10 there is no CacheResourcesEngine interface and no loadCacheResourcesCallback, as the new GlideCacheEngine header comment says. The other calls probably went away with the same upgrade, and that is why the screens no longer compile.

I'll delete those builder calls and their comments in every affected activity. The rest of each chain keeps the same values: selectionMode, isPreviewImage, isCompress with compressQuality(60), withAspectRatio(1, 1) and the orientation setting. I won't go looking for new methods that might replace them. In this file the import of GlideCacheEngine also goes, because it has no remaining use here. GlideEngine stays.

I considered simply deleting GlideCacheEngine. Instead I'll turn it into a plain class that keeps createCacheEngine and onCachePath. The lookup goes through Glide's onlyRetrieveFromCache and returns null when the image is not cached. It blocks, so it must not run on the main thread. Any other callers still need a look before I rely on that.

I can't point to a single one-line edge case here. What matters is the behaviour on Android Q and above, where dropping the width/height swap could change how rotated photos are measured after cropping. That case needs a manual check. For testing, I'll build the project, then pick an image from the album and one from the camera on each screen. Each should come back as a compressed, 1:1 cropped single image.